On the invest screen, ticking or unticking the "use balance" checkbox while the amount field is empty or holds something that isn't a valid amount crashes the app with a NumberFormatException. Toggling the checkbox should do nothing until a proper amount is entered. Once one is typed, the bank/balance split should be worked out as it is today.

Right now onCheckedChanged in BalanceCheckListener reads etMoney's text. When the box is checked, it passes both activity.balance and that text straight to Double.valueOf to compare them and compute bankPayAmount. An empty or half-typed amount therefore throws. The test can reach this state by clearing etMoney and then unchecking cbBalance. I could wrap the parse in a try/catch, but that would treat any junk the same as a real failure and hide it. A short format check at the top is clearer: digits, optionally followed by up to two decimal places, after trimming. If the text doesn't match, I return early. This guard covers both the checked and unchecked branches. It is fine to do nothing because typing an amount calls this listener again.

Edge cases: "500", "320.5" and "179.50" pass. "", ".5", "5." and "1.234" are skipped. A leading minus is rejected as well. The guard doesn't touch activity.balance, so balance parsing stays as it is. A test should clear etMoney, then toggle cbBalance, and check that nothing crashes.